Several Robolectric test classes, including the share screen test, force native graphics mode. We would rather not depend on native graphics in unit tests: it pulls in heavier platform-specific machinery, and most of these tests never look at pixels. The share screen test should run under the project's ordinary graphics mode and still check the same behaviour: listed share apps, the rating and feedback buttons, and video preview playback. While in the file, its setup and helpers should be trimmed so the test reads more directly, with no change to what it asserts.

ShareActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It registers fake share apps through ShadowPackageManager, builds ShareActivity, idles the main looper and checks intents, preferences, view visibility and ShadowVideoView state. None of that reads rendered output, so the native mode is probably a leftover. The same annotation sits on AdActivityTest and RoundImageViewTest, and I am dropping it from all three at once.

For this file, removing the annotation and its import should be enough. Without it the class runs in the default mode, probably legacy, which is also what ShadowVideoView and the other shadows expect. RoundImageViewTest is the one that truly needs rework. It reads a centre pixel, which only works with native rendering, so it needs a shadow canvas. That belongs with that class, not here.

I also want to trim a few things. addActivity wraps addDataType in a try/catch only to rethrow IntentFilter.MalformedMimeTypeException as a RuntimeException. It reads more cleanly if addActivity and setUp declare throws Exception. A bad MIME type in setup still fails the test, just with the checked exception thrown directly instead of wrapped in a RuntimeException. The private static idle() helper is called in one place, right after the Play Store click, and the rest of the file already writes shadowOf(Looper.getMainLooper()).idle() inline. Inlining it there makes the file consistent. In the video test, the VideoView local exists only to be passed to shadowOf, so I can cast inline.

The edge case to watch is timing around the video. The test idles for 100 ms before reading the ShadowVideoView. If the mode change altered looper or view behaviour, the check for START or for the video URI string would catch it. I don't expect that, because graphics mode should not touch the looper, but it still needs a run to confirm. The same goes for the getVisibility checks on imageView. Layout still runs under legacy graphics, so visibility should be unaffected.

The test's assertions stay unchanged, and that is what I am relying on. Three known share apps are listed while the unknown one is not. The Play Store intent's data string and the pref_gp_star preference are checked, and the feedback button leads to FeedbackActivity. The video preview hides the image view and starts playback of the given path. If all of these pass without native graphics, the annotation was never needed.